The reverse-geocoding request in Main always goes to the fixed Google Geocoding endpoint. That makes it impossible to aim it at a stub or mock server during tests or local development. The endpoint should be configurable at runtime, and the current Google address should stay the default when nothing is configured.

Right now reverseGeocodeVolley in Main parses a hard-coded Google Geocoding URL. It then appends latlng and key query parameters and sends the request through Volley. No test or developer can redirect that traffic without editing source. I want a lookup that falls back to the current address. System.getProperty with a default does that in a single expression, so I'm using it instead of adding a config class or a build-time field. Normal runs behave exactly as before. The key and latlng parameters are still appended with buildUpon, so an override only needs to name the base path. If it already carries a query, that query probably gets merged with the appended parameters, which is worth a check.

The same hard-coded geocoding URL appears in DetectingLocation and in OpenWeatherAPI. All of them should read the same "geocoding.url" property so one override covers every caller. The OpenWeather and WAQI endpoints get their own properties in the same style. A test should pin down two cases. With the property unset, the built URL is the Google endpoint with the latlng and key parameters. With the property set, the request targets the override and still carries those parameters.